In the items-jobs test, the step that reopens the project list currently taps whichever row happens to be last. That only works if the wanted project sorts last. The test should pick the row showing the project "西湖绿化工程" by name, so it stays correct however the list is ordered.

After resuming `projectsHost`, the test waits until `rows(projects) > 0`. It then taps row `rows(projects) - 1` in `R.id.rvList`. That assumes the project created earlier in the test is the last entry. If the adapter's data order changes, or other projects are present, the tap lands on the wrong project. The rest of the flow (clicking `R.id.xyb`, handing the result back to `level`) would then run against the wrong item and fail in a confusing place.

`DbcChainHandOnJobsTest` already has a `row(projects, name)` helper. It scans the `BaseQuickAdapter` data and returns the index whose `FsxModel` name matches, or -1. I'd rather reuse it than copy it, so I'm dropping its `private` modifier to make it package-visible. The wait condition becomes `row(...) >= 0`, which also covers the case where the list is non-empty but the wanted project hasn't loaded yet. The test should pin down that the tapped row is the one named "西湖绿化工程".